The RecyclerView card adapters set data binding variables with hardcoded numeric ids such as 9 and 75. These ids shift whenever layout variables are added or renamed, and then the cards silently stop showing data. The adapters should refer to their binding variables in a way that survives layout changes.

Right now CarRentAdapter calls binding.setVariable(9, object) and binding.setVariable(75, position). Those numbers are generated ids for the card layout's variables. They only hold for one particular set of variable names across the project. setVariable with an id the layout doesn't declare has no effect, so a renumbering gives blank cards with no compile error. The same pattern runs through the other adapters, which share 75 for position. The exception is CollaboratorsKpiAdapter, which uses 76.

The fix is to reference the generated BR constants: BR.carRentViewModel and BR.position here, and the matching names elsewhere, such as BR.positionKpi for the KPI card. That needs an import of com.lantelor.rh.empleadosvwm.BR in each adapter. A mismatched variable name then fails at compile time. I considered the typed setters on CarRentCardViewBinding, but I'd need to confirm the exact variable names in each layout first. With BR constants the call shape stays the same. A test, or a quick run, should confirm that a car rent card actually shows its model's values and position.